Three tests in CheckupTabExtrasTest each repeat the same dozen lines to reach the checkup tab's home page. The lines log in as U1001, build MainActivity, switch the bottom navigation to the checkup tab, find the CheckupFragment and wait until its CheckupHomeFragment has a view. On top of that, every use of the home page afterwards needs a `!!`. The copies can drift apart, and the noise hides what each test is actually checking. I want each test to reach the checkup home page through one shared path, with a non-null result, and with no change to what the tests assert.

Right now theEndoscopySheetGivesTheProductListItsFilter and theNationalDialogsBookingButtonOpensTheNationalList begin with the same steps. Each calls ApiClientServer.login with U1001's tokens, builds MainActivity from getIntentWithClearBackStack, selects ViewIds.checkupFragment on the BottomNavigationView and idles the main looper. Each then looks up the CheckupFragment under the nav host and loops with ApiClientServer.idleUntil until a CheckupHomeFragment with a view turns up. The home page lives in a nullable `var home` that gets written inside the lambda, so every later use is `home!!`. The third test reaches the checkup tab differently, by clicking mainHomeGalriRio from the main home, but once it is there it copies the same lookup and wait.

The steps fall into two pieces, and the third test only needs the second. So I'll make two private helpers rather than one. checkupHome(main) takes the nav host's CheckupFragment, waits until the CheckupHomeFragment child has a view, and returns it as a non-null value. checkupTab() does the login, builds the activity, switches the tab, idles, and returns main paired with checkupHome(main). The first two tests destructure that pair into `val (main, home)`. The third keeps its own navigation and then calls checkupHome(main).

I thought about making checkupTab take the navigation step as a lambda, so that one helper could cover all three tests. That would tuck the tab switch and the mainHomeGalriRio click behind a parameter, which is harder to read than two small helpers. I'll keep the split. Returning a Pair instead of a small holder class is enough here, because only two values come back and destructuring names them at the call site.

The assertTrue around idleUntil has to stay inside checkupHome, so that a home page that never appears still fails at the same point as before. After that assert passes, `home!!` is safe, since the loop only ends once home?.view is non-null. In the first test, `main` from the pair may go unused after destructuring. That is harmless, though I should check whether the rest of that test's body uses it. The national test does use main, for clearNextStartedActivities and nextStartedActivity. Idling the main looper after the tab switch must stay in checkupTab before the lookup, because the CheckupFragment may not be attached until the looper has run.

After the change every `home!!` becomes `home`, including showElvinoBottomSheetDialog, the childFragmentManager lookups, onB2cHomeMenuItemClicked, checkupB2cViewModel and binding.layoutConsultation. The ElvinoBottomSheetFragment lookup, the NationalDialog button check, and the isAllowNational branch between B2cWebViewActivity and the app's own list stay exactly as they are. The same kind of cleanup is happening in the symptom check screens tests, where the intro-to-user-list flow becomes a helper that takes a picker. That fits the same goal of keeping each test about its own claims.

No new test is needed, because this is a test-only refactor. What matters is that the three existing tests still assert exactly what they did. For the endoscopy sheet, the gender and location list arrive and the filter passes through. For the national dialog, the 예약하기 button opens the right list. For the main-home path, it finds 하늘검진센터, two consultation questions with no "null", and product P7001. I'll check that no assertion or idle step is lost, and that a home page which never gets a view still fails in the helper's assertTrue rather than with a null dereference further down.